The Ro generated AVP classes, starting with AvpOriginatorInterface, are hard to read and maintain. They throw and declare exception types called f, i and n, share a validator typed as m, build children from a buffer field called cD, and override hooks named a, k and l. Nobody can tell from the source what a missing-child error is, or what those hooks are for. Callers catching these exceptions face the same problem. I want the class to read clearly and use meaningful names throughout, with the same runtime behaviour: the same codes, messages and checks.

AvpOriginatorInterface is a grouped AVP with four children: InterfaceId (2003), InterfaceText (2005), InterfacePort (2004) and InterfaceType (2006), all under vendor 10415. Each getter casts the child it finds. If the child is missing, it throws n with a message and the child's code. getEnumInterfaceType checks the range first and throws f(2006, value) for an unknown code. The byte-buffer constructor and validate() declare i. The shared validator is typed as m. The add methods build children from a field named cD. The hooks a, k and l are a factory, a boolean flag that returns false, and a method that returns Standard.Ro.getApplicationId(). Why these names are so short is unclear. Their roles can be read from how they are used, though, and the comments already explain them in terms of f and n.

The fix is to use descriptive names that say what each thing is. n is thrown for an absent child, so it becomes MissingAvpException. f carries an AVP code and a bad value, so it becomes InvalidAvpValueException. i is the broad type thrown by constructors and validation, so it becomes AbstractDiameterException. m becomes AbstractRuleSet, and cD becomes buffer. The hooks become parse, isGrouped and getKeyCode. The comments that name these types change with them, so that the documented error for each getter still matches the code it throws.

I could add local aliases or wrapper types so that callers keep working unchanged. But this class only makes sense if the exception, rule-set and base-class types themselves carry the new names. A second layer of names would leave the confusion in place. So I rename at the source and update every reference.

The risky part is the hooks. parse, isGrouped and getKeyCode have no @Override annotation. If the base class in the coding package does not declare methods with exactly these names and signatures, they silently become new, unused methods. The old overrides would then stop running, and nothing would fail to compile. Before I rely on the rename, I need to check the base class declarations. I also need to check that buffer is really the inherited field name. In the add methods it cannot be confused with a parameter, because those methods take only a value. I keep the behaviour of each method the same: the same codes, message strings and vendor id, and the same order of super.validate() followed by validator.validate(getAvpList()).

The same rename is needed in every generated Ro AVP. AvpDestinationInterface, AvpOriginatorAddress and AvpMMTelInformation follow the same pattern, and so probably do the generated validators and any handwritten code that catches the old exception types. The exception classes themselves probably need to move or be renamed. That work still needs a look across the project, so that no import of the old single-letter types is left behind.

Tests should pin down the following. A missing child makes each getter throw MissingAvpException with its own code: 2003 for InterfaceId, 2005 for InterfaceText, 2004 for InterfacePort and 2006 for InterfaceType. An out-of-range InterfaceType value throws InvalidAvpValueException carrying 2006 and the bad value. addInterfaceType with null throws NullPointerException and adds no child. parse returns an AvpOriginatorInterface, and decoding a received grouped AVP still creates this class. validate() still runs the group rules after the base checks and reports failures as AbstractDiameterException.